Three board problems need fixing. After a board with no moves is shuffled, play resumes even when the shuffle lined up three or more tiles, so a ready-made line sits on the board uncleared. When an egg is part of a group of four or five, the special can be placed on the egg and is lost, when a neighbouring cell should receive it. At the end of a level, a bug that hatched from a special is treated as a special still waiting to fire, which can keep the finish from ever arriving. All three should behave as players expect.

The shuffle path is the simplest. Once `stateTimer` reaches 0.3 and `tileLayer` has no children, the refresh state sets `PrepareWait` and plays the complete sound. Nothing checks the new layout for matches, so a shuffle of stripes of three colours can leave lines standing. I'll send it to `CheckBoard` instead. That state should clear any lines and then fall back to waiting on its own. A test should build the refilled stripes, let the refresh run until `Wait`, and assert there are moves and that `findMatches(false)` is empty. It should also check that every tile view ends up in place, not just the bottom two rows.

For special spawning, the code picks the first cell next to either swapped cell, or the first falling cell when there was no swap. It skips locked and blocked cells but not cells with `hatching` set, so an egg can win. I'll add `!item.hatching` to that choice. The fallback also has to change: when the chosen cell is still blocked, and now also when it is hatching, and `group.getKindLevel()` isn't -1, `spawnCell` becomes -1 and the end loop clears every cell with no special made. I'll extend the comments to match. A test can swap an egg into a line of five and assert that the neighbouring cell at (1,0) holds an `icon_special`.

The end-of-level loop walks every cell. It picks those that are matchable or `icon_special`, not locked, and either special or above level 1, and it schedules their tile views. A bug keeps a level above 1 but clearing it doesn't fire anything. So it is probably picked again and again, or counted as pending, and the finish stalls. Adding `!cell.blocked` makes this loop skip bugs. I'm told `countSpecials` already skips them, though I should confirm that the two now agree. I'd rather exclude bugs here than make clearing a bug fire something, because a bug is not meant to act as a special.

A test should hatch an egg that a colour bomb's combination turned into a special, use a booster, run until `None`, and assert that `onFinish` was heard.